The database configuration screen gives no feedback when saving fails. If the server returns something that isn't valid JSON, or the network request fails outright, the progress dialog just disappears. The user is left thinking the configuration was saved. The same happens when local settings are stored but the local server can't be updated. Each of these failures should show a clear message so the user knows what happened. Separately, every save or login action on this screen starts a fresh network queue and never cleans it up. That wastes resources and lets requests outlive the screen.

Right now ConfigActivity builds a StringRequest in three separate methods. Each one ends by calling Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 10000 ms timeout, and adds the request. In the login/config request, a JSONException is only printed to the stack trace. Its error listener only calls pdialog_login.dismiss(). In the local-server request, the error listener only calls pdialog.dismiss(). In every one of these paths the user sees the spinner vanish with no message, which reads as success.

For feedback, I'll add a long Toast at each silent failure point. Where the JSON response can't be parsed, the message says the response was unexpected and the configuration was not saved. In the login error listener, it says the configuration could not be saved and to check the connection. In the local-server error listener, the wording matters more. That path runs after the settings are already written, so the message has to say the settings were saved but the local server couldn't be updated. Calling it a total failure would be misleading. The existing dismiss calls stay and run first, so the dialog still closes before the Toast appears.

For the queue, each Volley.newRequestQueue call creates its own cache and dispatcher threads and holds a context. One queue per activity is the natural fix. I'll create it in onCreate and keep it in a requestQueue field, and make the three local queue variables point to it. That leaves the surrounding code, including the retry policy and queue.add, unchanged. The application-wide singleton the code hints at would be broader than this screen needs. A per-activity queue also lets me call requestQueue.stop() in a new onDestroy, with a null guard, so requests don't outlive the activity. Stopping the queue doesn't cancel requests already in flight. A late response could still reach a listener and call dismiss on a dialog whose window is gone, so that probably needs a separate look.

A test should check three things. A malformed body shows the "unexpected response" Toast. A network error on either request shows the matching Toast and dismisses the dialog. Repeated saves reuse a single queue, and that queue is stopped in onDestroy.